Tag screens pass data between fragments in argument and result bundles, using keys like "TAG_ID", "TAG_NAME", "TAG_POSITION", "TITLE" and "TAG" that are typed by hand at each site. Any misspelling quietly returns null or a default. All senders and receivers should share one source for these keys so they cannot drift apart.

Right now TagFragment.newInstance puts the tag id and name under the literal keys "TAG_ID" and "TAG_NAME". TagsIndexFragment writes and reads "TAG_POSITION", "TAG_NAME" and "TITLE", and TagsFragment reads "TAG_NAME" from results and returns the picked tag under "TAG". Nothing ties a writer to its reader. A typo or a rename on one side compiles fine and then fails at runtime, for example as an empty edit field or a null tag name saved to the database. ForResult already holds the shared request codes such as REQUEST_TAG_ADD and REQUEST_TAG_EDIT, and TagsFragment already uses it. So I'll put the keys there too, rather than adding per-class constants that still repeat across files.

The values must stay exactly the strings used today. Then any bundle reader I don't update yet, probably something in TimeLineFragment that reads TAG_ID and TAG_NAME, still works. I still need to search for other places that use these literals. "arg_enumtimeactivity" is not a tag key, so I'll leave it alone. A test should build each fragment with newInstance and check that every value can be read back through the shared constants.